The home section can only show the header, the section tiles and the search box. A newsletter signup, a map of places and a row of social links cannot appear yet. This is because the widget settings reader has no way to read the settings those widgets need. These include the subscribe button, the action button text, the terms link and whether it is enabled, the link colour, content alignment, content and info types, whether distance is hidden, whether text is shown, and the list of icon links. The home should be able to show these widgets as configured, with sensible defaults when a value is missing.

WidgetsSettings is a set of static readers over gbsettings.widgets[id]. Each one fetches the widget node with getWidget(widgetId) and passes it to Settings.getString, getBool, getColor or getObject with a key and a default. The accessors it has today, such as the action button colour, cover only what the existing widgets use. The newsletter, map and social widgets probably need keys that nothing reads yet. Without readers for those keys, their loaders and cells have nothing to work from.

I follow the file's existing pattern, one static getter per key, rather than passing raw JsonNode around in the cells. That keeps defaults in one place. Simple values get explicit fallbacks: contentAlign defaults to "left", showText to true, distanceDisabled to false, linkColor to 0xFF1565C0, and the text fields default to empty strings. Structured values are wrapped in their models. The subscribe button becomes a GBSettingsButton built from the "subscribeButton" object. The terms link becomes a GBLinkNavigation built from the "termsLink" object. Its "enabled" flag is read from inside that same object, not from the widget root.

The social links are a JSON array, and no Settings helper returns a list, so I iterate the "links" array myself. Each element becomes a GBLinkNavigationElement, which holds the icon, the icon colour and the link. A missing widget or a missing array has to give back an empty list, not null, so the social loader can iterate without checking. That is why the method null-checks getWidget(widgetId) before calling get("links"). For the enabled flag, I assume Settings.getBool tolerates the null that getObject may return when "termsLink" is absent. The other readers already rely on that, but it is worth a look. Some names, such as getGbsettingsWidgetsActionbuttontext and getGbsettingsWidgetsTextcontenttype, use a lower-case run that differs from their neighbours. I keep them as the callers expect.

Other parts have to change alongside this. The GBLinkNavigationElement model is new. There is a GBWidgetSocial item and a map view loader and cell, and the home test fixture's settings have to declare the new newsletter, places and social widgets. The home test should then pin down the full widget order: the five existing widgets, then home_newsletter, four home_places items, and home_social. It should also check that this order holds after a refresh. A newsletter test should show that an empty address and a malformed one ("fan@") are refused, and that a good address signs up.